The chat-info presenter refers to its reactive types through cryptic package paths such as q1.a.h.c.a, q1.a.h.e.f, q1.a.h.b.s and q1.a.h.m.a.c. A reader cannot tell that these are a composite disposable, a consumer callback, an observable or the I/O scheduler, or on which threads the streams run, without chasing each name. Other presenters share the problem. I want the same types written under their readable RxJava 3 names, so the code says what it does and threading is obvious at a glance. Runtime behaviour must not change.

Today ChatInfoPresenter holds its subscriptions in a field typed q1.a.h.c.a. It builds its scroll and model observers from q1.a.h.e.f callbacks and returns q1.a.h.b.s from every row-building helper. It picks threads with q1.a.h.m.a.c, q1.a.h.m.a.b and q1.a.h.a.a.b_2.a(). From the call sites these are CompositeDisposable, Consumer, Observable, the I/O scheduler, the computation scheduler and the Android main-thread scheduler. None of that can be read from the names. Subscribing on q1.a.h.m.a.c and observing on q1.a.h.a.a.b_2.a() hides the most important fact about each chain: work happens off the main thread and results land on it.

The fix is to name each of these types by its public RxJava 3 path. The disposables field and its constructor call become io.reactivex.rxjava3.disposables.CompositeDisposable. Every q1.a.h.e.f lambda or anonymous object becomes io.reactivex.rxjava3.functions.Consumer. Return and local types of s1, s2, s3, emptyRows and the row helpers become io.reactivex.rxjava3.core.Observable. Scheduler arguments become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I spell each name out in full at the use site rather than adding imports. That matches what the neighbouring files get, such as ChatActivityPresenter, MucConversationManager and MessageDetailsPresenter, and it keeps the edit mechanical, with no import reshuffling to review.

I deliberately leave other things alone. The operator method names (h0, V, x, U, i0, z, q, l, o, R, K) stay as they are, including the static factories reached through Observable.P, Observable.i, Observable.k and Flowable.v. Internal helper classes under q1.a.h.f stay too, such as q1.a.h.f.d.k for observer construction, q1.a.h.f.e.e.l0 and e0, q1.a.h.f.e.b.d1 for the debounce, and the empty action q1.a.h.f.b.a.c. Renaming those would touch many more call sites and mix a naming cleanup with something riskier. This pass only addresses the types a reader needs in order to follow ownership and threading.

The main risk is mapping a scheduler wrongly. q1.a.h.m.a.c must become io() everywhere, and q1.a.h.m.a.b must become computation(). The 100 ms debounce in the alert-info path keeps its computation scheduler, and the conversation lookup keeps subscribe and observe both on io(). The nested call-state chain must keep subscribing on io() and observing on the main thread. Swapping any of these would silently move work onto the UI thread or move view updates off it. Consumer generics also matter: Consumer<ScrollState>, Consumer<ChatInfoViewModel>, Consumer<Conversation> and Consumer<Throwable> have to keep the same type arguments, so that the `it` inside each lambda still resolves as before.

The same renaming needs to reach the other presenters and managers that use these paths, so the codebase does not end up with two spellings of the same type. Those files change in parallel. I still need to check whether any other callers depend on the helpers' declared return types, though the underlying type is the same class, so that should hold.

Since behaviour is meant to stay identical, the test is that the module compiles and the existing presenter tests pass unchanged. Worth pinning down: calling the setup twice still clears disposables before re-subscribing, so only one scroll stream and one model stream run. Model emissions still reach setErrorVisible and showParticipants on the main thread. The empty-rows helper still emits a single successful empty list. A test with trampoline or test schedulers should confirm that the io() and computation() substitutions fire where the old ones did.